In SharedUtil, the decryption error path writes its debug message through a fully qualified android.util.Log call, while the rest of the file uses imported names. This is a small readability inconsistency. The logging call should read like ordinary code, with unchanged behavior.

Right now the catch block in getAESInfo logs the failure with android.util.Log.d(TAG, ...) using the fully qualified name. It then returns an empty string. The file imports Base64 and SharedPreferences from the android packages but not Log. The long form is the odd one out and makes the line noisier than it needs to be. I'll add an import of android.util.Log and shorten the call to Log.d, leaving TAG, the message text and the empty-string return exactly as they are.

Before importing, I should check that no other class named Log is imported or declared in this file or package, since that would clash with the new import. That is the only real edge case. Behavior doesn't change, so there's nothing new for a test to pin down. The one thing to keep is that a failed decrypt still yields "". The other cleanups I'm making alongside this, in UpdatePasswordActivity and ToolMessageAdapter, are formatting and naming apart from ToolMessageAdapter's holder class losing its static modifier, and don't touch this file.